Robolectric tests that start MainActivity through the test harness fail or misbehave once more than one test shares a JVM and the app shares files through FileProvider. The provider keeps serving folder paths that belong to an earlier test's app, so lookups point at the wrong directories. Each test should start clean and resolve its own folders.

The DartSide harness installs the keystore provider, then builds and sets up MainActivity with Robolectric, and wires a Dart-side handler on the channel. Robolectric gives each test a fresh application with new data and cache directories, but androidx FileProvider caches the path strategy for each authority in a static map. That static map survives from one test to the next. So after the first test, a content URI is resolved against the earlier test's folders, and files the current test wrote are not found or are reported as being outside the configured roots.

FileProvider has no public way to reset that cache. So I reach its private static field, sCache, by reflection and clear the map before the activity is built. That way each test's first lookup repopulates it from its own context. If the field cannot be found, for example after a library upgrade renames it, I fail loudly with an IllegalStateException rather than let tests silently share state. The field holds a Map, so I need the java.util.Map import, which still needs a check. A test should share a file in two consecutive tests and confirm that the second one resolves under its own app's directories.